There is no way to reach the test push dialog from the app. The dialog exists, but nothing opens it, so users cannot send themselves a test push to check that notifications reach the device. Home should offer a control that opens the test push dialog. That control should show the image the app defaults supply for it, once that image has loaded, and read "Test push" until then or when no image is configured. This lets users check their push setup on their own.

Home's onCreate wires up its navigation and a settings button that starts SettingsActivity, then registers the DefaultReceiver. TestPushDialogFragment is never shown anywhere, and the existing test admits as much: it constructs the fragment itself and shows it over Home "as its caller would". What's missing is a caller. The layout probably needs a button with the id button_home_test_push; that still needs a look.

In onCreate, next to the settings button, I'll find that button and have its click show a new TestPushDialogFragment under the tag "TestPush", so the test can find it through the fragment manager. The image URL comes from Preferences under PrefType.TestPushNotifyBtn, which probably holds a value from the defaults and needs checking. I only start a load when the string is non-empty; otherwise the button keeps its text. I use ImageLoader.loadImage with Utils.configureOptions() and a SimpleImageLoadingListener, not displayImage into an ImageView, because the target is a Button. On completion I set a BitmapDrawable built from the bitmap as the background and clear the text. If the load fails, the listener does nothing and the word stays, which is the fallback I want. One caveat: the preference is read only in onCreate, so a URL that arrives later won't show until Home is created again. The DefaultReceiver might be the place to refresh it.

The test should open Home and wait until the button's text is empty, which shows the defaults' image has replaced the word. Then it should click the button, look up the fragment by "TestPush", and assert that the dialog shows its message and the Send Test Push action. After that it should check that the dialog still closes when the push arrives.